The rows in the blocked-call log list still depend on their own helper classes for number normalization, label lookup, the parsed entry type and the button contents. The rest of the app now uses the shared spam-filter code for these. Those older helpers are being folded away, so the row needs to use the same shared pieces. Otherwise it falls out of step with the filter that fills the blocked-numbers set. Its item callback should also properly implement the list's four-argument item interface. Visible behaviour must stay the same: Details and Block buttons, and "Gizli Numara" handling.

CallLogItem draws one row of the log list. It splits a stored line on " | ", trims the parts and caches the result in the composer. The cached value can be null when the line has fewer than three parts. It is recomputed only when composer.f(line) reports a change or the slot is still J.k_2.a. From the parsed number it decides two things: whether to offer a Block button (not "Gizli Numara", normalized form non-empty, not already in $blockedNumbers) and whether to offer Details (not "Gizli Numara" and a non-empty label lookup on the raw number). Today it reaches for PhoneNumbers.INSTANCE and PhoneNumbers.normalize, NumberLabels.labelsFor, a CallLogEntry type, and SharedComposables for the two button bodies.

The need is consolidation. Elsewhere the code already takes settings and the block log from SpamFilterKt, and its lock object is now LOCK rather than INSTANCE. Number lookups live in PhoneSpamCheck, and button and text contents are keyed in TextLambdaKeys. If the row keeps normalizing numbers with a separate helper, the contains check against $blockedNumbers only works while two implementations agree. That is fragile, so the row should call SpamFilterKt.normalizeNumber, the same place the filter lives. Label lookup moves to PhoneSpamCheck.buildLookups, and the emptiness test is unchanged. The entry type becomes BlockedLogEntry, which probably matches what the log holds now. The Details and Block contents come from TextLambdaKeys.fortiethTextKey and fortyFirstTextKey. I still need to confirm those two keys render the same labels the old SharedComposables entries did.

I also change the h signature so indexArg is Object instead of Comparable. The class implements J1.g_2, and that interface method probably takes four Object parameters. With a Comparable parameter, @Override most likely does not match, so the row would not actually serve as the item callback. The body already casts indexArg to Number, so widening the parameter costs nothing.

I prefer switching the references over keeping thin forwarding shims in PhoneNumbers and NumberLabels. Shims would leave two names for one operation, and the row would still read like it has its own rules. Pointing straight at the shared code makes the dependency clear. The reads of the lock object (the local `numbers`) are unused locals in both places, and I keep them only as references to the new LOCK.

Edge cases stay as they are. A line with fewer than three parts yields a null entry, so neither button appears. "Gizli Numara" is compared before normalization, so it never offers blocking and never shows details. An empty normalized number hides Block. Labels are still looked up with the number as parsed, not normalized. The caching rule around composer.f(line) and J.k_2.a does not change, and the cast on the cached value must match the new entry type. A stale CallLogEntry in the slot would otherwise fail the cast.

Other call sites still need a look. Anything else that builds CallLogEntry, calls PhoneNumbers.normalize or uses the SharedComposables button bodies must move too, and K0.b_2 (the Block action) must accept the new entry type. Tests should cover several things. A three-part line parses into an entry with trimmed fields, and a two-part line gives none. "Gizli Numara" gets neither button. A number whose normalized form is already blocked hides Block, while a different formatting of a non-blocked number shows it. Details appears exactly when buildLookups on the raw number is non-empty.